PictureFormRow can't represent rows from the PointForm table because it has no point id, so that id is lost whenever those rows are read into it. It also still uses an unclear timestamp type name and an outdated FormRecord import. It should carry the PointId and follow the shared conventions.

PictureFormRow is a plain holder with one field per PictureForm column: ids, names, sync state, file fields and pictureId. Its lastUpdate and createdOn are typed with an unclear org.joda.time.b_2 name, and it imports FormRecord from app.model. The sibling holders, AssetForm, GeoLineFormRecord and FormInfo2, are moving to org.joda.time.DateTime and app.forms.FormRecord, so this class has to follow or it won't line up with them. PointForm rows need one more column, PointId. The simplest fix is a plain int pointId beside pictureId, rather than a separate holder class.

Because pointId is an int, it reads as 0 on rows that don't come from PointForm. I still need to check whether any query maps a PointId column into this class and whether toModel should copy it. A test should confirm a PointForm row keeps its PointId and that the timestamps survive as DateTime.